The topic and issue lookups in BookRepository are full of explicit casts like `(ILPTopic)` and `(ILPIssueDef)` on values that already have those types. They come from typed DAOs, typed query builders, or the list helpers `firstOrNull`, `lastOrNull` and `uniqueOrFirst`. The IDE and compiler flag these casts as redundant, which clutters warning output and hides casts that actually matter. I'd like these lookups cleaned up so they read naturally and stop producing redundant-cast warnings. Behaviour, including null returns and the SQL generated, must stay exactly the same.

Every lookup method in this area already works with typed values. `database.getTopicDao()` is used with a `Where<ILPTopic, Integer>`. The lists it produces are declared `List<ILPTopic>`, and the issue query result is `List<ILPIssueDef>`. Yet each method still casts the result of `firstOrNull`, `lastOrNull`, `uniqueOrFirst`, `queryForId` or `queryForFirst` to the type it returns. These casts add nothing to type checking and are the source of the warnings.

The casts can only be dropped if those calls really return the element type and not `Object`. For `queryForId` and `queryForFirst` on a DAO and query builder parameterised with `ILPTopic`, that holds because the generic parameters flow through. For `firstOrNull`, `lastOrNull` and `uniqueOrFirst`, I still need to confirm that each helper is declared generically, taking a `List<T>` and returning `T`. If any of them returns `Object`, dropping the cast would break compilation, and I would have to make that helper generic first. The conditional in the two page-number methods, `first ? firstOrNull(topics) : lastOrNull(topics)`, also relies on both branches returning `ILPTopic`. That only works if both helpers have the same generic shape.

Another option is to suppress the warnings with an annotation on the class or on each method. That would leave the noise in the source and could hide a real unchecked cast later, so removing the casts is the better fix. I also don't want to rewrite the queries or change the helpers' semantics as part of this. The comments about ordering stay true because no query changes: the `ZISSUEID` descending order, the missing ORDER BY in the page-number searches, and the fixed shape of the successor's nested `and`/`or` filter.

I also checked whether behaviour could change at runtime. Casting `null` succeeds, so methods that return `null` when nothing matches still do so; this includes `getTopicByPk`, `getSelectedTopic` and the `uniqueOrFirst` paths. When a generic method's erased return type is assigned to `ILPTopic`, the compiler still inserts a checkcast at the call site. So any heap-pollution case would fail the same way with or without the explicit cast. The exception handling around each call, including logging and wrapping into `SchemaException` or returning `null`, stays as it is.

Only this file needs editing, assuming the helpers turn out to be generic already. I should still search the rest of the project for similar redundant casts on these helpers' results. I'll fix them only if they fall inside this cleanup, and I'll make sure I don't accidentally touch a cast that does narrow a type.

Testing is mostly about compiling and keeping the existing behaviour. The build must compile without new errors, and the redundant-cast warnings for these methods should be gone. The existing repository tests should still pass. Any useful assertions should target these lookups: `getTopicByPk` with a missing pk returns `null`; the reference, access-path and resource lookups return the single match when exactly one exists and `null` when none does; and the page-number lookups return the first or last row depending on the flag.